The trip view models and related presenters and modules call the RxRelay and RxJava interop libraries through single-letter method names such as `PublishRelay.a()`, `BehaviorRelay.a()`, `.j()` on relays, and `RxJavaInterop.a(...)`. What these calls do is unclear, and they probably do not match the libraries' published API, so the code is hard to read and may not build cleanly against the real dependencies. These calls should use the libraries' documented names. Behaviour must stay exactly the same: the same relay types, the same observables exposed to views, and the same latest-only backpressure when bridging repository streams.

`BCOSingleTripSharedViewModel` builds about thirty relays in its constructor. Almost all are `PublishRelay`s. One is a `BehaviorRelay`, `onTripArrivalTimeUpdateReceived`, so late subscribers get the last arrival time. Most interface getters return the relay through `.j()`, and two places bridge RxJava 2 streams into the RxJava 1 world through `RxJavaInterop.a(source, BackpressureStrategy.LATEST)`. The first bridge is the follow-me status updates. The second is `journeyRepository.observeActiveTrip()`. None of these names say what they do. A reader has to know by other means that `a()` on a relay class is the factory, that `j()` hides the relay behind a plain `Observable`, and that the interop `a` turns a v2 source into a v1 `Observable`. The libraries publish these as `create()`, `asObservable()` and `toV1Observable(...)`. Probably the short names would not even resolve against the real artifacts.

The fix is to call each method by its documented name: `PublishRelay.create()`, `BehaviorRelay.create()`, `asObservable()` and `RxJavaInterop.toV1Observable(...)`. `BehaviorRelay.create()` with no argument starts the relay with no value. Late subscribers to the arrival-time stream should therefore see nothing until the first emission, and then the most recent one. This is the intended semantics of the factory, but I should confirm it matches how the arrival-time stream has behaved so far.

I considered wrapping these calls in a small local helper so later renames touch one place. The code does not suggest that. Relays are created inline as fields or in constructors, and the DI module in `AppModule2` already has tiny static factory methods that just return a relay. Adding another layer would only repeat that pattern. Calling the library names directly keeps every call site honest about which library and which version it uses. That matters here because `com.jakewharton.rxrelay` (v1) and `com.jakewharton.rxrelay2` both appear, and each has its own `create()`.

The `BackpressureStrategy.LATEST` argument must be kept on both interop calls. The comments rely on it: only the latest follow-me status is kept when updates outpace consumers, and each active-trip update rebuilds the view. Changing the strategy would silently change what the screen shows under load. The surrounding operators stay as they are in this file, including `tripDisposables.a(...)`, the `.a(new Action1...)` subscribe and the `.c(...)` side-effect call. Their names are also unclear and probably deserve the same treatment as a separate step, but I want this step scoped to relay factories, `asObservable` and the interop bridge.

The same rename has to happen everywhere these calls appear, not only in this class. `BCOMultipleTripsSharedViewModel` creates its per-trip relays with `a()` and exposes them with `j()`. `CarAreaPresenter` builds its v1 `BehaviorRelay`s and `PublishRelay`s the same way. `AppModule2` has rxrelay2 `PublishRelay` factories and a v1 `asObservable` helper that calls `broadcast.j()`. Other files probably use the same patterns too, so I need a project-wide search for relay `.a()`, `.j()` and interop `a(` calls to finish the job consistently.

A test should pin down that behaviour did not move. For the single-trip view model, each getter should return an observable that emits what is pushed into the backing relay. A subscriber that attaches after an arrival-time value has been accepted should still receive that value, while publish-backed getters should not replay. Emitting an active-trip wrapper from a fake `journeyRepository.observeActiveTrip()` should drive either the trip or no-trip path. A burst of follow-me statuses faster than the consumer should deliver the latest one rather than fail.